The job tests repeat the same host plumbing in several classes. The album tests keep their own way to reach the home screen past the welcome page, their own way to open whatever screen was last started, and their own Back key press, while sibling test classes already carry matching helpers. Each copy can drift from the others, so a fix in one place silently misses the rest. The album tests should go through the one shared way of reaching home, following a started screen and pressing Back. What they check should stay the same.

Today the album tests' album() helper sets the welcome flag through NoSqlHelper.putBoolean(R.string.NoSql_initWelcome, true), launches the host with HostRun.launch(), taps app_btn_album, and passes the home activity to a local open(). That open() reads the next started Intent from the shadow of the given activity. It loads the component class by name, builds and sets up the activity with Robolectric, calls HostRun.settle(), and returns the result. The import test fakes Back by making a KEYCODE_BACK ACTION_DOWN KeyEvent and calling album.onKeyDown with it twice. The first call only warns, and after the second the album is finishing.

None of this is specific to albums. The server tests have a follow() documented as opening the screen last started, as the host would. Their own home() did the same welcome-flag-plus-launch as album() does, and it is being dropped in favour of the one in ScreenJobsTest. The screen tests already hold back() and home(). The same tidy-up is going on elsewhere: RigJobsTest drops its own field() for the ScreenJobsTest one, ScreenJobsTest drops its find() for CameraJobsTest's, and ServerJobsTest gets its WifiManager through CameraJobsTest's wifi(). So the plan is to have AlbumJobsTest import these statically and delete its own copies, rather than turning its open() into the shared helper. follow() already lives where the server tests use it, and having two names for one step is exactly the drift I want to remove.

Concretely, album() becomes home(), then the click, then follow(home). Every other open(...) call goes to follow(...): LocalPanoramaActivity from the album's project list, and UserActivity after the "请先登录." toast on upload. The two onKeyDown calls become back(album). The imports of Intent, KeyEvent, Robolectric and NoSqlHelper then have no users in this file and go.

There are edge cases to check before I trust the swap. My open() settles the main looper after setup. I still need to confirm that follow() does the same or something equivalent. If it doesn't, the asserts right after it, such as the item count on saved and the tip text, could run before pending posts land. I also need to confirm that ScreenJobsTest.home() sets the welcome flag before launching. If it doesn't, home() would stop on the welcome page and app_btn_album would not be found. For back(), the import test depends on the first press warning and not finishing. back() must therefore send the key in a way that reaches the album's onKeyDown handling with KEYCODE_BACK, and not just call onBackPressed or finish(). If it goes through a path that skips onKeyDown, the assertFalse(album.isFinishing()) check would fail, and back() would need a closer look.

These helpers are package-private statics in sibling test classes in the jobs package, so static imports work without any change in visibility. Importing from test classes ties them together a little, but the other classes already do this, so the pattern fits.

No new test is needed. The existing album tests pin the behaviour down. The import test must still warn on the first Back, finish on the second, and show "导入完毕." after settling. The local panorama screen must still list one saved scene with the expected file time. The upload path must still show "请先登录." and open the login screen. If all of these pass through the shared helpers, the refactor kept its meaning.